The FAQ markup is built once and then served for every later request, whatever the app offering is at the time. A cloud build ends up served to enterprise users, or the other way round. Each offering should always get its own correct FAQ.

Today HeapHeroFAQ.buildHeapHeroFAQ keeps the generated accordion HTML in the static field faq and returns it on later calls. Nothing ties that copy to the appOffering property it was built under, so whichever offering asks first decides the output for everyone. For enterprise that means the LOCAL_INSTALL entry, which it should drop, could still appear. The test only passes because its build helper clears faq by hand before each call, and that hides the bug.

I want to keep the benefit of not rebuilding identical markup, so I'll key whatever is kept by offering rather than drop caching entirely. Keeping a single slot and rebuilding whenever the offering changes would also work, but it would churn if offerings alternate. The test should stop touching the field. After building cloud, it checks that an enterprise build has one fewer item and lacks LOCAL_INSTALL's title, then that a second cloud build equals the first, so the enterprise result does not leak back.